The trading tests each build their trader by hand against the stub server, setting the trade password and real-name state through old trade-side maps. The stub now keeps those in its security API. The tests need one shared, current way to create a ready-to-trade account so they stay consistent and keep passing.

In OrderListsTest, startServer currently gets the StubServer, creates the account with password "abc12345", credits 1 btc, and puts "654321" into trade.tradePasswords and 1 into trade.realInfo. PlaceOrderTest repeats the same five steps. The stub server probably now holds the trade password and the real-name audit under security.user(account), so the old maps no longer describe what the app reads. Rather than fix the copies one by one, I am putting the setup in TradeRun, next to the other shared helpers. It will set tradePassword to "654321" and autonym.status to SecurityApi.AUDIT_APPROVED.

After that, OrderListsTest needs only one call, TradeRun.trader(USER), and its StubServer import goes. PlaceOrderTest can call the same helper and then add its seller's order. A test that wants a missing password, like the new rules test, can clear tradePassword after the call. The order list assertions themselves should not need to change.